The messaging launch path still starts splash initialization through the old `SplashInitializer` object, passed as a coroutine body. Splash initialization now lives in `StartupViewModel.splashInitializer(context)`, so this call site no longer matches. It must still run in the view model's scope and stop when that scope is cancelled.

Right now `MessagingInitializer.initialize()` imports `SplashInitializer` and hands `SplashInitializer(repository, context)` to `viewModelScope.launch` as its `block`. That only works while it is an object usable as a coroutine body. The splash logic is now the internal suspend extension `StartupViewModel.splashInitializer(context)`, so there is nothing to construct and pass. I could add a small adapter type that wraps the function, but that only brings back the indirection. A plain lambda, `launch { repository.splashInitializer(context) }`, keeps the same scope and cancellation. I'll update the import and the comment to match.

Two things need a look. `repository` is probably a `StartupViewModel`, since it already exposes `viewModelScope`. Because the function is `internal`, this caller probably has to be in the same module. The splash code also changes, with new time and analytics calls and changed fetch calls, so both parts have to compile together.

A test should check that `initialize()` runs the splash flow inside `viewModelScope` and stops when that scope is cancelled.